Two explanatory comments in the adapter, one in `read` and one in `zoomMap`, have lines long enough that they probably break the project's line-length limit and trip the formatter or style check. Rewrap them so every line fits, keeping the wording exactly as it is. No code behaviour should change.

Two comments run past the line width the rest of the file seems to keep. The first sits above the loop in `read`. It explains that one read can return fewer bytes than requested, that end of stream before any byte throws, and that `byteCount == 0` returns 0 without throwing. The second sits in `zoomMap`. It explains that zooming out is always allowed, that zooming in is gated only by `getScale() < maxScale`, and that `scaleFactor` is not clamped, giving the 2.8 to 4.2 example. Both are indented eight spaces, and one or more words on the first line of each, and on the second line of the one in `read`, push those lines over the limit.

I'll only move the line breaks: shift the trailing word or two of each line onto the next and leave every word and number as it is. Rewording or shortening would also fix the width, but then a check-only pass would carry a content change, so I'll avoid it. The statements and the `while` loop in `read`, and the `if` guard, `postScale` call and `applyMatrix` call in `zoomMap`, stay exactly as they are. No test should change, but the build's formatting or lint step should pass on this file afterwards.